In StockTradeActivity, two public methods have names that say nothing about what they do. `hasContextMenuItems()` actually switches the screen to the adequacy (risk-assessment) tab. `scheduleKillProcess()` actually rebuilds the stock-trade menu buttons. The names read like a boolean query and a process-kill scheduler, which misleads anyone reading the callers or the tests. Both methods should have names that describe their behaviour.

`hasContextMenuItems()` sets the title to `menu_sdxgl`, sets `currentMode` to `KILL_MENU_INDEX`, clears `contentContainer` and fills it with the adequacy tiles. It is not a query and returns nothing useful. `scheduleKillProcess()` clears `contentContainer` and adds the buy and other trade buttons. It schedules nothing. I'm renaming them `showAdequacyTab()` and `buildStockTradeMenu()`. Those names match the existing `showBankTransferTab()`, `buildSearchMenu()` and `buildFundMenu()`. I'm keeping `KILL_MENU_INDEX` as it is, to keep this a pure rename with no behaviour change.

The callers have to change with the methods. The mode-restore branch in StockTradeActivity calls the first method. `StockTradeMenuClickListener` handles `mt_Adequacy`. `StockTradeClickListener` handles `FILTER_STOCK_TRADE_ID`. The filter-tab setup calls `scheduleKillProcess()` internally. `StockQueryTest` drives the hub through `hub.hasContextMenuItems()` in three places before it opens the `1-21-4-27-2` and `1-21-4-27-1` tiles, so those calls need updating too. The tests themselves need no new assertions. They already check that the adequacy tab shows the seeded risk level and end date, that the questionnaire loads, and that the level reads "3级" after submission. If they pass unchanged, the rename kept behaviour intact. I should still search for any reflective or string-based use of the old names.